The feedback screen and several other activities wrap each OkGo post chain in a redundant (PostRequest) cast, with the extra parentheses and import that go with it. This clutters the request code and probably draws redundant-cast warnings. The chains should read plainly, and every request should behave exactly as before.

In OpinionActivity the feedback call builds OkGo.post on the "/api/message/feedback" URL, adds the common headers via ApiParams.addCommonParams, and adds the token and content params via ApiParams.addTokenParams. It then casts the whole chain to PostRequest before calling execute with a JsonCallback. The same pattern appears in UserMsgActivity, WeChatSuccActivity and YunCardrechargeResultActivity. The cast only makes sense if headers() and params() returned a base request type. The OkGo builder methods probably return the concrete request type already, so the cast adds nothing. The outer parentheses and the PostRequest import exist only to support it.

I'm dropping the cast and its parentheses, and removing the import where nothing else in the file uses it. In TransResultActivity the result is still stored in a PostRequest variable, so that import stays and only the cast goes. I'm not rewriting these calls into a shared helper, because the goal is just less noise. URLs, headers, params and callbacks stay identical. The check is that everything compiles and each endpoint still receives the same token and fields.